Several JSON parsers in the app misbehave on perfectly ordinary server replies. When a reply has no `data` (an error envelope such as code 500 with a message), the image-upload, resolve-list, version-check and growth-record parsers fail instead of returning the code and message. A growth record without `urlList` fails too. A wrong-question detail whose `questionAnswer` is empty loses all its later fields, even though a question without options is normal. Separately, the learner info shows the wrong value for `thirdBoName`. Callers should get the envelope and sensible defaults, and each field should come from its own key.

Most of these parsers follow one pattern. They fill a common entry from `pramCommJson(json)`, then take `jsonObject.optJSONObject("data")` and call methods on it straight away. `optJSONObject` returns null when the key is missing or is not an object, so an error reply like `{"code":500,"message":"..."}` ends in a NullPointerException on `subObj.optJSONArray("absoluteUrls")`, `subObj.optInt("count")` or `subObj.optBoolean("is_show")`. In the version parser the surrounding catch only handles JSONException, so the NPE is not caught there. The other methods probably have the same catch and still need a look. Either way the caller never sees the 500 and its message.

The fix I want keeps the envelope. I could return early when `subObj` is null, or widen the catch to Exception. A wider catch would hide real bugs. An early return would need a slightly different exit in every method. Guarding each read inline (`null == subObj ? 0 : subObj.optInt("count")`, `null == subObj ? null : subObj.optJSONArray(...)`, `null != subObj && subObj.optBoolean("is_show")`) keeps the control flow as it is. The defaults also match what `optInt` and `optBoolean` give for a missing key, so a reply with no data reads the same as a data object that lacks those fields. Where an array comes back null, the existing `if (null != njsonArray)` checks already skip the loop.

`getGrowthRecord` takes `data` as an array and loops on `nsonArray.length()` with no check. Each record's `urlList` is read the same way. I'll put the null check into both loop conditions. A missing `data` then gives an empty list, and a record without `urlList` still gets added, with an empty url list instead of a crash. That is the right result for a week with no photos.

In the wrong-detail parser, `new JSONArray(questionAnswer)` throws on an empty string. Execution then jumps to the catch, so `questionAnswer` stays null and everything from `tkName` through `questionOrigin` is never set. An empty answer is legitimate because some questions have no options. So I'll treat an empty or null string as `"[]"`, which gives an empty option list and lets the remaining fields be read. A non-empty string that is not an array still throws. I'll leave that as it is and update the comment so it says exactly which case still bails out.

The `thirdBoName` bug is a simple key mix-up. It is read from `"studentXuekewang"`, so the learner info shows the subject-site value instead of the district name. It should read `"thirdBoName"`. I should check whether anything else needs `studentXuekewang` and reads it through this field by accident. If so, that caller needs its own field.

The tests should pin down both halves of the problem. For an error string with no data, `pramResolve(...).commEntry.code`, `pramUpLoadImg(...).code` and `pramVersion(...).commEntry.code` should all be 500. `getGrowthRecord` should return an empty list for that reply, and one record for `[{"week":1}]` with no `urlList`. For `pramLearnInfo`, a payload that carries both `thirdBoName` and `studentXuekewang` should return the former. For `pramWrongDetail`, an empty `questionAnswer` with a `questionBody` should still fill `questionBody`.